Tests that need a fresh live process borrow a helper from the browser activity's test. That helper resets only the plugin engine and the account holder. The push dispatchers, the media manager's watermark and the SDK's init flag survive between tests. The reset should reset all of these and sit with the live service test support so every test can share it.

Today BrowserActivityTest.newLiveProcess clears the static "instance" field by reflection on two singletons, WebAccelerateHelper and AccountManager. AccountManagerTest calls it in setUp and tearDown, and so do WebViewManagerTest and PageApiTest. That makes other tests depend on a UI test class. It also leaves state behind. PushMessageManager and LiveBroadcastManager keep their instances, and the watermark stays with the media manager. LiveSdkManager stays marked as initialised, so a later test cannot watch the SDK set itself up again the way a new ":live" process would.

I'm moving the reset to LiveService as a public static newLiveProcess. It resets isInit and clears all four singletons. LiveService.start can then call it before it fakes the ":live" process and binds the service. In this file I only add the import and switch the two calls. The other test classes need the same swap. A test should check that the account holder and the push dispatcher come back new after a reset.